The chat item views switch on bare integers for message status and message type: status 0 through 6, and type values such as 2, 4, 10 and 31. Someone reading ItemRightPic.setMsgStatus cannot tell which case is "sending" and which is "send failed" without looking up the protocol elsewhere. These checks should read as named states so that they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today ItemRightPic.setMsgStatus branches on the raw value of info.getMsgStatus(). Cases 1 and 2 turn the loading spinner on, with case 2 also forcing ivSending to VISIBLE. Cases 0, 3 and 4 hide ivFailed and stop loading. Case 5 shows ivFailed and then sets ivSending to GONE after setMsgLoading(false), so the spinner's space collapses. Case 6 shows ivFailed but leaves the space in place. Nothing in the code says what these numbers mean, and the same magic values appear in ItemLeftPic, ItemRightText, ItemRightVideo and ItemRightAudio. Type checks in the other item views use bare integers the same way.

I'll give each status a named constant on LeChatInfo: STATUS_NONE, STATUS_SENDING, STATUS_RECEIVING, STATUS_SEND_FINISH, STATUS_RECEIVED_FINISH, STATUS_SEND_FAILED and STATUS_RECEIVED_FAILED. I'll add named type constants as well, such as TYPE_AUDIO, TYPE_PHOTO and TYPE_COMMENT_REQ. An enum might look cleaner, but getMsgStatus() and getType() return ints and every caller switches on them or compares them with ==, so compile-time int constants keep the switch statements valid and the stored values unchanged. Each constant must carry the exact number it replaces. A test should pin those values, and it should confirm that each item still shows the same ivFailed and ivSending visibility for status 0 through 6 as before. The ordering in the failure case and the existing comments stay as they are.